The dismissible prompt fragment in the lens capture tutorial has fallen out of step with the shared pieces it depends on: the text-to-speech availability states, the close-confirmation dialog, the tutorial video lookup, the notification model, the icon animation helper and the view-model LiveData types. Its calls and types no longer match them. When availability has not been determined yet, the mute button should stay as it is. The fragment should build against them and keep behaving as it does today: the close dialog finishes the activity on confirm, and the watermark and audio tooltip each show once and then record that they were seen.

The fragment talks to a lot of shared code: the view model's LiveData, the `LensNotifications` model, `TtsAvailability`, the close dialog helper, `tutorialController.video` and `animateIcon` on the mute button. Those have moved. `TtsAvailability` now has a `NotProcessed` state, so the `when` that hides `muteBtn` for the unavailable cases is no longer exhaustive. I want `NotProcessed` handled the same as `Available`, doing nothing, so the button isn't hidden before we know the real state.

The LiveData sources `waterMarkVisibility`, `audioInsToolTipVisibility` and `audioOnWithCurrentStatus` now carry Triples with nullable Boolean components. The `Observer` callback also takes a non-null argument, so the anonymous observers need matching type parameters and a non-null `onChanged` parameter. In the lambda observer on `observerWM`, `livePair.first` is now a `Boolean?`. Comparing it with `== true` keeps the condition strict: a null reads as "not shown" instead of failing to compile or being forced through with `!!`. On `LensNotifications`, the flag checks become property reads (`isWMShownOnTutorial`, `isAudioTTShownOnCapture` and the rest) in place of getter calls. The way the "already shown on tutorial" marker is built has also changed. The entry points are now `LensNotifications.invoke1(true)` for the watermark and `invoke4(true)` for the audio tooltip. Those names are unclear, so I'll check their declarations to make sure each sets the tutorial flag on the right variant. If they are swapped, the tooltip or watermark would show again or never show.

`showCloseDialog` no longer takes the fragment. Its callbacks are now `onDismiss` and `onPositive`, and the finish-on-confirm behaviour has to stay on the positive callback. `tutorialController.video` gets its aligner flag positionally as `false`, the same value as before. `animateIcon` is now called with only `SPEAKER_ANIM`. The previous call asked for infinite repetition, so I need to check that the helper's default still loops, or at least that it doesn't matter. The running animator is ended explicitly in the 7000 ms callback and cleared to null, and the `speakerIcon == null` guard still keeps a second emission from starting another animator.

I'm keeping these as call-site adaptations rather than adding local wrappers. The other capture fragment gets a private `observeTTS` extension that forwards changes only while TTS is available. I could do the same here, but the prompt fragment's anonymous observers remove themselves on the first emission where availability isn't `Available`, and swapping that for a filter would change behaviour, which isn't the goal. That self-removal now also fires for `NotProcessed`. If an emission arrives before TTS finishes initialising, the observer detaches for good, so the watermark or tooltip would never appear. I need to look at whether availability can still be `NotProcessed` when these observers first run.

The other files still need checking: the view model's LiveData declarations, the `LensNotifications` declaration, `animateIcon`'s defaults and the dialog helper's parameter names. `setAudioText` will gain an optional `now` argument with a default, so existing calls here compile unchanged.

Tests should cover several points. Confirming the close dialog finishes the activity, and dismissing it does nothing. `NotProcessed` leaves the mute button visible. The watermark becomes visible only when shown is true, neither notification flag is set, audio is on and the transition isn't `LENS_INS`. After 7000 ms it hides and records the tutorial flag. The audio tooltip behaves the same way under `TUTORIAL_NO_AUDIO` with audio off, and a repeated emission doesn't create a second speaker animator. Finally, a null first component keeps the `TUTORIAL_AUDIO` watermark hidden.